Finishing a job from the job screen still goes through the job model class, while finishing is meant to be handled by the jobs API client. The job presenter's finish action should call that API client so finishing a job follows the intended request path.

Right now JobPersenter.finishJob() reads view.getJobId() and builds a fresh JobModelImpl on every call. It hands that job id to JobModelImpl.finishJob along with a FinishJobCallback2 wrapping the presenter. The job work is being spread across two classes. The test jobs fragment is moving from JobsApiImpl to JobModelImpl.getTranslatorJobs, and finishing belongs on the JobsApiImpl side. So I'll switch the import and the instantiation to JobsApiImpl. I'm keeping the per-call construction and the same callback, so the presenter's structure does not change.

This only works if JobsApiImpl exposes finishJob with the same job id and callback shape. That still needs a look, along with whether FinishJobCallback2 fits its callback type. The stray view.getJobId() call before it has no effect, and I'll leave it. A test should pin down that finishJob sends the view's job id through JobsApiImpl and that the callback reaches the presenter.